The DigitalInk constructor sizes its loop for the user-stroke array by the length of the fit-stroke array. Whenever the two arrays differ in length, user strokes either stay null and fail later when drawing, or the loop runs past the end of the array and the object cannot be created at all. Every user-stroke slot should be initialised no matter how either array is sized. While fixing this, the file's redundant numeric casts (int to double, int to int) should also go, so the drawing and fitting code is easier to read without any change in behaviour.

In the constructor, the first loop fills fitstroke with new FitStroke objects using flen taken from fitstroke.length. The second loop, meant to fill stroke with UserStroke objects, computes slen from fitstroke.length as well. That is a copy-paste slip. If stroke is longer than fitstroke, its tail entries stay null and any later access to them throws a NullPointerException. If stroke is shorter, the loop indexes past its end and throws ArrayIndexOutOfBoundsException during construction. The two arrays only behave correctly when they happen to be the same size.

The fix is to take slen from stroke.length. I could fold both initialisations into a single loop, but the arrays are independent and may well differ in size, so keeping two loops, each bounded by its own array, is the clear choice. Where the arrays are sized is something I still want to check, to confirm whether they differ in practice today or whether this is a latent fault.

The remaining edits are readability only. In the width computation, now_wd takes iMaxWidth minus the distance from Dist_i, and the clamp assigns iMinWidth or iMaxWidth. Java widens int to double there automatically, so the explicit (double) casts add nothing. The same holds in AntiLine_4iv, which forwards int coordinates to AntiLine_4fv, and in AntiLine_2fc, which passes float PointF fields to AntiLine_4fc's double parameters. In the corner detection, i is assigned into cornerpos, and the (int) cast is probably a no-op because i looks like an int loop index. In the Bezier sampler, t += 1.0 / (int) steps still divides by a double numerator once the cast is gone. If steps is already an int, as it appears to be, the result is unchanged. I should confirm the declared types of i and steps before dropping those two casts, because a narrowing cast on a double would change the result.

For tests, constructing a DigitalInk whose stroke array is longer than its fitstroke array should leave every stroke entry non-null. A shorter stroke array should construct without throwing. For the cast cleanup, the computed widths should still clamp to the 2 to 9 range described in the comment. Bezier sample output and corner positions should match what they were before for the same input.